Two behaviours in the account flows have no coverage. On the register and reset-password screens, a non-numeric answer to the math check, such as a lone minus sign, should make the SMS-code button show the "put result" hint and do nothing else. Registering on a phone that already has a saved login should add the new account to the saved-login list and keep the earlier one. Both need pinning down so they are not broken silently later.

The register-then-login test types the phone number, waits for the server to produce a math expression, types the correct answer and taps the code button. The reset-password test does the same. Neither tries an answer that is not a whole number, so parsing "-" is untested, and that is the input a careless integer parse is most likely to mishandle. I want the user to get the R.string.hint_put_result toast rather than a crash or a request to the server. In both tests I type "-", tap btnCode, and assert that the toast text equals that string before going on with the real answer. The test then continues to wait for "SMS code sent", but that does not show the bad attempt left the button enabled, since the wait only checks that the button is disabled.

The saved-login list in the "login_info" preference is a JSON array of account/password entries. After registration the test reaches MainActivity but never checks what was stored. I seed the prefs with an earlier entry for 13900000099 before opening the login screen. Once registration finishes I read "login_info" back and assert it contains both that number and the new phone, with the stored string as the failure message so a mismatch is easy to read. This catches the case where registration overwrites the list. I am checking substrings instead of parsing the JSON, which keeps the test independent of entry order and format. No production code changes here; only these tests do.